When the database copy in DbConnector fails partway, the streams can stay open. This applies both to the copy of the bundled database from the app's assets and to the import of a database from a stream the caller passes in. If a read, write or flush throws, neither stream is closed, and the file handle on the internal database path leaks. Both copy paths should always release both streams, whether the copy succeeds or fails. Callers should still see the same exception.

Today both copy routines in DbConnector open an InputStream and a FileOutputStream on sFullInternalPathOfDb. One routine reads from the assets via myContext.getAssets().open(sDataBaseName). The other takes the caller's inputDb. Each then loops while read returns more than zero, writes each chunk, and at the end flushes and closes the output and then the input. The closes only run if everything before them succeeds. An IOException from read, write or flush skips them. The same happens if the FileOutputStream constructor throws after the input is open. Either way a descriptor is left open. The second routine is documented as closing the caller's stream, and on error it does not keep that promise.

I'll wrap both stream declarations in try-with-resources. That closes them in reverse order in every case and keeps any close failure as a suppressed exception rather than hiding the original one. A try/finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The same pattern is going into the download and image code elsewhere in the project, so this keeps things consistent. I'll keep the explicit flush inside the block. I'll leave the loop condition as it is: it stops on the first read that returns 0 or -1, as its comment says. Declaring inputDb as a resource keeps the existing contract that the caller's stream gets closed, now also on error.

A test should check both routines. When the input stream throws mid-read, both the input and the output must end up closed, and the exception must still reach the caller. On success, the output file must match the source bytes.